In EndDayManager's setVehicleHistory, the local variable that holds the VehicleHistorys instance is named henHis. The name is unclear and doesn't say what the variable holds, which makes the end-of-day history code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now setVehicleHistory creates a VehicleHistorys object in a local called henHis. It calls setHistory on it with the application context and the "ENDDAY" tag, and keeps the returned ID in strVehicleHisID. It then marks that history row as committed by setting iCommit to "Y" through the content resolver on VEHICLEHISTORYS_CONTENT_URI. The only problem is the name henHis. It's unclear, and someone reading this method has to stop and work out that it means a vehicle history helper.

I'm renaming the local to vehicleHistory. That matches the class name and the nearby strVehicleHisID. I'm not renaming strVehicleHisID or changing the update call, because that would widen a pure readability fix. The variable is local and used only on the next line, so no other code or files are affected. There's no behaviour to test beyond the class still compiling and the end-of-day history still being written and committed as before.